When the callback for a request that succeeded throws an exception, the failure is only printed and logged. The front end is never told, so the user sees nothing happen. That particular failure should be reported to the front-end layer so it can react.

Right now the callback dispatch in BaseRequest is wrapped in a try/catch. On any exception it prints the stack trace and writes "doCallBack Exception:" plus the exception text through AppLog.error, and then moves on quietly. When the request itself succeeded but handling the response failed, for example while parsing or updating UI state, nothing above this layer hears about it. To the user the app looks stuck.

I'll keep the existing logging and add a notification in the catch block, guarded so it only fires when status is CallbackStatus.SUCCESS. Failure and error callbacks probably already surface through their own path, so sending a second message there could duplicate notices. The project already sends messages through MessageManager.getInstance().sendToFront, so I'll reuse it instead of adding a new listener or rethrowing, because rethrowing would crash the caller. The message id -1728053244 is an opaque number whose meaning is unclear; what the front end does with it still needs a look. A test should force a success callback to throw and check that exactly one message goes out, and that a throwing non-success callback sends none.